On the reservations history filter, the period options "all_time" and "for_period" show up as raw resource keys, not readable labels. Sign-in, sign-up, password reset, reservation cancel, complaint and booking screens have the same problem with other labels. The resources probably have English strings for these keys that are not being used, so users see identifiers. These labels should show their real English text ("All time", "For a period"), and the UI tests that drive these screens should find the options by that visible text.

The history filter test opens the history, taps "Filters", and waits until the screen shows the period options, the served-state options, the firm names and "Done". It then picks "last_week" and a firm. Later it reopens the filter, taps the custom period row to get the Material date picker, and confirms a range. Finally it checks that the row's parent holds a selected RadioButton. Today it finds "all_time" and "for_period" by their keys, because that is what the screen renders. Once those keys resolve to "All time" and "For a period", every lookup and wait that uses the old key text would time out or miss the row.

The fix is in the string data, probably in the other files, not in the filter logic. So this test file only needs its expected texts updated: the containsAll list, the wait before reopening the range row, the click on the row, and the row lookup inside the "the range chosen" wait. "last_week" and "last_year" still appear as keys here, so I leave them unchanged. I will not guess at translations the app does not yet give. The same rule holds in the other test files. "Forgot password?", "Change", "Cancel reservation", "Complain", "Continue booking" and "Enter your name" replace their keys. Keys such as "why_you_want_compliant" and "master_duplication_error" stay raw.

The test should pin two things down. The filter lists the readable period labels next to the keys that are still raw. The "For a period" row is still the one that opens the range picker and ends up selected after the range is confirmed. That second check confirms that finding the row by its new text still reaches the same row.